Several Robolectric test classes each keep a private copy of the same helper. It draws the window once onto a throwaway bitmap so that a ViewPager's smooth scroll to a tapped month or page moves on. The salary tests have one, and so do the Starway and quiz tests, with small differences between them. Each poll inside a wait draws a single frame, so a scroll only creeps forward between checks. I want one shared way for every test to let the screen's animations play on, advancing the scroll properly on each check, instead of scattered copies.

In this test class, `frame(main)` takes the activity's decor view, makes an ARGB_8888 bitmap the size of the window, and draws the view tree into a Canvas over it. The class uses it at the top of every `waitFor` block that follows a pager's move: the last-month and this-month checks after touching `rlDateLeft` and `rlDateRight`, the day's two sales, and the filtered single sale. The draw is what drives the pager's scroller under Robolectric, because nothing else produces frames. Each poll draws exactly one frame, so a smooth scroll moves forward by one step between checks. Whether the wait succeeds then depends on how many polls fit into its timeout. The same private function, with a doc comment that says "page" where this one says "month", also sits in StarwayTest. QuizzesTest has a variant that takes any view and draws its `rootView`.

I'm moving this into the shared `AppTest` base as `frames(view, count)`, and each of these waits will call `frames(main.window.decorView, 16)`. Passing the decor view, not the activity, lets QuizzesTest keep passing its pager, and the helper can probably draw from the root, as its local version did. I considered keeping one frame per poll and simply lengthening the timeouts. That would slow every test and still leave the scroll's progress tied to the polling rate. Drawing about sixteen frames per check lets a scroll finish within a few polls. Once the pager has settled, drawing extra frames is harmless. After this, SalaryTest no longer needs its `Bitmap` and `Canvas` imports, and those go. `ViewGroup` and the other imports stay, because the class still uses them.

While I'm in the base class, the same kind of duplication shows up in the recursive view-tree walks. StarwayTest's `seen`, ProfileTest's `touchText`, VisitsTest's `all`, TaskCreateTest's `all`, and `AppTest.click` each walk children by hand. I'll add a `views(root)` helper that returns the root and every descendant, and have each caller filter by id, type or text. Each caller keeps its own matching rule as a filter, so its visibility checks stay as they are. Note that `views` includes the root itself. That matches TaskCreateTest's old walk and VisitsTest's id check, and it doesn't change what `seen` finds.

The existing tests are the check here. They should pass as before, and the month-navigation and filter waits should settle in fewer polls. The Salary, Starway and Quizzes tests that rely on pager scrolls are the ones to watch. If a scroll still fails to settle within sixteen frames, I'll need to look at that case again.